In the cash withdrawal screen, the one-shot redirect to the bank card screen is controlled by a boolean field named just "flag", which says nothing about what it guards. Give it a name that states its purpose, so the onCreate/resume logic reads clearly without changing behaviour.

ApplyCashActivity keeps a boolean, flag, that onCreate sets to true. The resume-time check that finds no bank card reads it. When it is true, the check starts BankCardActivity, shows the "请先补齐您的银行卡资料！" toast, and resets it to false. Later resumes that still find no card only leave the picker disabled. The Javadoc above the field already explains this, but at the use sites "flag" means nothing. I rename it to redirectToBankCard, so the condition reads as the decision it makes.

This is a pure rename. There are three uses: the declaration, the assignment in onCreate, and the check-and-reset in the no-card branch. Each one changes, and the logic stays exactly the same. Because the field is package-private, I still need to look for other classes in the same package that touch it. A test, if any, should pin that the redirect and toast happen once after creation and not on later resumes.